In the camera list on the main screen, tapping the word under an icon in a camera's row (for example the settings or history label) opens live video instead of the screen the icon itself opens. Users naturally tap the label, so they land in the wrong place. The word should act like its icon: the settings label should open device settings and the history label should open the timeline.

Today in MainScreenTest only the icons themselves are tapped, through tapInDeviceRow with ids like setting_menu_img and history_video_img. The label sits under each icon in the same parent layout. Since the bug is that it opens live video, the label's tap probably falls through to the row's own click handler rather than reaching the icon's. The fix is to make the icon's container, or the word, route to the same action as the icon. I also mean to check that nothing else in the row changes as a side effect, for instance that sleep_mode_iv stays GONE for an awake camera.

For the test I add a small helper, iconWord, that takes the icon's parent as a ViewGroup and picks child index 1, the word under the icon. This assumes the icon is child 0 and the label child 1, which the layout has to keep. The test taps the settings word and expects DeviceSettingActivity, then taps the history word and expects TimeLineActivity_. In DeviceSettingsTest the orientation choice is now tapped through position_down_tv, the "Upside down" word, so the label-picks-option rule is covered there as well.